When queued node updates are flushed onto attached nodes, nothing records which nodes a batch actually touched. Code that runs after the flush cannot tell what needs re-layout or redraw. It ends up either missing changes or refreshing everything. Applying updates should report the nodes affected by each flush.

UiFactory drains pending updates in two places. One walks the per-holder update lists and applies each NodeUpdate to holder.holder.node. The other walks the tracked node list in step with nodeUpdates. Both call PendingNodeUpdates.apply(node, update) only when node.attached is true. Neither records anything about what changed, so later processing has nothing to work from. I want apply to take an invalidated collection and add the node to it whenever an update really changes that node. That keeps the decision inside PendingNodeUpdates, where it is known whether an update had any effect. It avoids marking every attached node in the caller, which would over-invalidate for no-op updates.

Both call sites need the same collection, so invalidated is probably declared once before the loops and consumed after them. The PendingNodeUpdates.apply signature and any other callers still need a look. Detached nodes stay out because of the existing attached check. A test should apply a mix of updates to attached and detached nodes. It should then assert that only the attached, changed nodes end up in the collection, and that a node updated twice appears once if the collection is a set.